The main activity publishes dynamic launcher shortcuts from the APP_SHORTCUTS config every time it is created. We want that to stop: starting the activity should no longer touch the system shortcut manager or build shortcuts. Startup should only load the page and run the existing setup steps (screenshot flag, custom flow, intent handling, lifecycle flow), keeping the activity focused on hosting the web app.

Today `onCreate` calls `publishShortcuts(config)` right after the screenshot flag check. That method maps `config.APP_SHORTCUTS?.items` to pairs of item and url, skipping items without a url, and returns early when the list is null. For each pair it builds a shortcut through `ShortcutUtils.createShortcutBuilder`, labelled with `item.text` or the url as a fallback, with an `ACTION_VIEW` intent to `MainActivity` carrying a "url" extra. It then hands the list to `ShortcutUtils.publishShortcuts` with the `ShortcutManager` service. All of this runs on every create, and it ties the activity to shortcut handling. The fix is to delete the call and the method outright rather than guard it behind another config check. The rest of `onCreate` stays in the same order. The `ShortcutManager` and `ShortcutUtils` imports then become unused and go as well.

The `ActivityCallbacksTest` case `shortcutsArePublishedAndContentTypesSet` asserts the behaviour being dropped in its first half. It checks for a single dynamic shortcut labelled "Offers" that targets `MainActivity`, so it goes. Its second half checks `ShortcutUtils.setContentMimeTypes` on an `EditorInfo`, and that goes with it, along with the `EditorInfo` and `ShortcutManager` imports. Whether `ShortcutUtils` itself, the `APP_SHORTCUTS` config field, or `onNewIntent`'s handling of the "url" extra still have other users needs a look. A useful check afterwards is that launching with an `APP_SHORTCUTS` config leaves `dynamicShortcuts` empty.